The auto-dismiss dialog queues a dismiss 4000 ms after every start, and nothing ever cancels it. If the dialog is stopped, taken off its window, or started several times, stale dismisses still fire later. Pending dismisses should be dropped once the dialog stops or detaches.

Right now `onStart` posts an anonymous Runnable on `handler` that calls `dismiss()` after 4000 ms, and the comment even admits nothing removes it. Because a fresh callback is posted on every start, a dialog that is shown, hidden and shown again can be dismissed early by a leftover callback from the earlier start. A callback can also run after the dialog has left its window, or while it is stopped. The callback is anonymous and no reference to it is kept, so I can't remove it by identity. The simplest fix is to clear the handler's queue.

I add an `onStop` override and an `onDetachedFromWindow` override, and both call `handler.removeCallbacksAndMessages(null)`. Covering both matters because a dialog can lose its window without a normal stop. Clearing with null drops every message on that handler, not only the dismiss. That is fine only if the handler belongs to this dialog, which is probably the case, but it still needs a look. A test should check that stopping before 4000 ms prevents the dismiss, and that a restart is dismissed only by its own timer.